The playback list activity, the file list operation activity and their shared view model have drifted apart. Several calls use older helper names for the same ideas: re-hiding the system bars in landscape, the shared-device check, the tags for the fish-eye fragments, and privacy cover support. These probably no longer match what the classes provide, so the screens do not build or behave the same way. The wanted outcome has several parts. In landscape, any reappearance of the system bars returns the player to full screen. Shared devices keep the back control disabled. Tab switching finds and replaces the correct fragments. Privacy cover support comes from the device info. The view model also needs to expose the playing event's start and end times.

In landscape, the activity listens for system bar visibility in two ways: the window insets listener and the older visibility callback. When the bars come back (insets report visible, or the old callback reports 0) and isLandscape2() is true, it calls hideSystemUi(). I want it to call setFullScreen(true) instead. That puts the player back into the same full-screen state that rotating into landscape gives, rather than only hiding the bars. One risk is that setFullScreen changes the window flags and so triggers the listeners again. Those later callbacks should report the bars hidden, so the conditions fail and no loop forms. I still want to confirm that setFullScreen(true) is idempotent when the activity is already full screen.

The back-container enabling currently asks the activity's own isSharedDevice(). I am switching it to getViewModel().isDeviceShared(). The view model holds the device parameters, so the decision then has one source. getViewModel() is already typed as a FileListBaseViewModel subtype, so no cast is needed there. The rest of the expression stays as it is: the back control still requires controlsEnabled, and visibility still toggles between 0 and 4 on isAutoPlayEnabled(). In the operation activity, the privacy cover flag passed to the SytaToViewModel presenter and to each CloudStorageDownloadItem should come from getViewModel().getDeviceInfo().isSupportPrivacyCover(). The presenter read still happens after the device params are set, as its comment requires.

The fragment code uses getFragmentTag in three places: the loop that removes tags 0 to 2, the target tag in setActiveTab, and the last-tag lookup. All three need to use getFishFragmentTag. Otherwise removal and lookup disagree with the tags that createFishFragment's fragments are added under. A mismatch would leave stale fragments attached or show duplicates. setActiveTab relies on a negative tab, or a tab with no tag, clearing everything. I need to check that getFishFragmentTag returns null or empty for those tabs. I also need to check the pending index cast, because current may be negative on first entry.

Alongside this, the view model gains accessors for the current event's start and end timestamps, returning 0 when no event is set. Tests should cover several behaviours. In landscape, a visible insets event ends in full screen; in portrait, nothing changes. The back container is disabled for a shared device even when controls are enabled. Switching tabs repeatedly leaves exactly one fish fragment attached. The new time accessors return 0 before any event is set.